The Retrofit API interface in org.app.mydukan.api is being renamed to MydukanApiService, and every presenter still refers to the old generic ApiService type. The sale/purchase invoice presenter and its peers need to use the new name so the project compiles.

Right now GenerateUserSalePurchaseInvoicePresenter imports org.app.mydukan.api.ApiService. It keeps an instance in a private apiService field and takes it as the last constructor argument after Context, Lifecycle and the view. With the interface renamed to MydukanApiService, that import and the two type references will no longer resolve. The same applies to PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, MallPaymentPresenter and the other presenters. A thin subinterface kept under the old name would avoid touching each file, but it would leave two names for one thing. So I'm changing the type in place.

I'm keeping the field name apiService and the parameter order, so the constructor body and the calls made through apiService elsewhere in the class stay untouched. Whatever builds these presenters probably passes a MydukanApiService already, but the construction sites and any dependency-injection wiring still need a look. A successful build of all the presenters is the main check. No behaviour should change.